Keyword POI search currently asks for page 0. With the SDK's paging, that may not return the first page of results, so suggestions can come back wrong or empty. Both the city-limited and the radius-bounded keyword searches should reliably return the first page of matches.

Both methods in PoiSearchService build a PoiSearch.Query from the keyword and the city code from CityLocation, set the page size, and call setPageNum(0) before searchPOI(). The city search also sets setCityLimit(true). The nearby search instead attaches a SearchBound around the center with the given radius. My understanding is that this SDK numbers pages from 1, not 0, so asking for page 0 probably does not give a clean first page. That would explain the odd or empty lists. The fix is to request page 1 in both places. I'd rather not add a paging parameter, because both callers only ever want the first page.

The null handling stays as it is: a null result, or null pois, still becomes an empty list. It's worth checking other places in the project that set a page number, since they probably make the same mistake. A test should check that the query built for each method asks for page 1, with the requested page size and the city code.